The GUI input tests can only click slots of the open GUI, so they cannot check that a click in the player's own inventory (say on a named item at slot 4) is ignored. Also, closing in tests should behave like a real close, with the close reaching listeners once, so cancel-on-close behaviour is tested faithfully.

Today the test helper's close sends its own InventoryCloseEvent and then calls p.closeInventory(). If closeInventory already fires the close event, which it probably does, the close listeners run twice. The chooser, decision and number tests expect the cancel callback once per close, and NumberInput will remove its entry when the GUI closes. So I drop the manual event and let closeInventory do the work. Whether it really fires the event still needs a look, because the cancel assertions depend on it.

For the new case I need a click that lands in the player's own inventory. I build a 36-slot inventory with a stone named "stone" in the given slot. The name matters because the listeners skip items without meta, so an unnamed item would never reach the slot check. I send it as an InventoryClickEvent against the open view. The tests should then check that such a click neither moves to another page, changes the number, nor runs a callback.